The card viewer's live data store does not yet give the card UI what the shared card data store contract now expects. The card has no way to know when the viewer count should show, and it has no state it can hold for whether chat is switched off on the card or whether the chat list is shown at all. The card should show the viewer count only while the live is on air. It should be able to set and observe both chat states, starting with chat not enabled and the chat list visible. Listener notifications from the card store should keep working the same way as in the other viewer stores.

The card store holds a status LiveData made distinct from its mutable source, plus an extra-result LiveData. When an extra result comes in, it merges the new value into the held result, stores it, and notifies every listener that is an IShoppingLiveViewerLiveDataUpdateListener. The live-info path also notifies listeners, but it returns early when the live info is null. Both paths read a `listeners` property, and the extra-result path passes the merged extra result under the argument name `result`. The other stores iterate `getListeners()`, and the listener's extra-result callback probably names that parameter `value`. I want to confirm both, then bring the card store in line so that it matches the rest.

The contract now asks for viewCountVisible, chatEnabledLiveData, chatVisibleLiveData and the two setters. For the view count I derive the value from statusLiveData with `map { it?.isLiveOnAir == true }` rather than keeping a separate mutable value. That way it can never drift from the status, and a null status counts as not on air, so the count is hidden. Because the source is already distinct, the mapped value only changes when the status changes. Still, two different statuses that are both off air each emit `false`. The mapped value is not distinct, so observers must be fine with a repeated value. The base store sets the new state before it calls listeners, but no listener reads the view count, so nothing here depends on that order.

For chat I keep two private MutableLiveData values, each behind a distinctUntilChanged LiveData. Enabled starts at false and visible starts at true, which matches the wanted defaults. The setters write `.value` directly, so they must be called on the main thread. I am not adding listener callbacks for these two. The contract only asks for observable state, and the chat-blocked setter in the main live store already handles its own notifications.

Tests should check that viewCountVisible is false for a null status and for an off-air status, and true for an on-air one. They should check the two chat defaults, and that setting the same value twice does not fire a second emission. They should also check that an extra-result update still reaches update listeners with the merged value.